The Java activities and fragments still call Kotlin runtime helpers such as Intrinsics.checkNotNull just to null-check their view binding. Plain Java should not depend on the Kotlin standard library for this. The binding accessor should keep failing fast when the binding is missing.

Right now getBinding in CurrencyExchangeActivity copies the binding field into a local, passes it to Intrinsics.checkNotNull, and returns it. That throws when the field is still null and otherwise hands back the binding. The only reason the class imports kotlin.jvm.internal.Intrinsics is this check. The same pattern appears in the other activities and in HoroscopeFragment, along with uses like stringPlus and StringsKt.getLastIndex that have ordinary Java equivalents.

I'll replace the body with a single Objects.requireNonNull(binding) and swap the Kotlin import for java.util.Objects. The method still throws a NullPointerException when the binding is unset and still returns it unchanged when it is present. The local copy adds nothing, because requireNonNull returns its argument. Other files get the same change, and string concatenation replaces stringPlus. I still need to check whether any Kotlin references remain that keep the runtime dependency. A test should pin down that calling getBinding before the binding is set throws NullPointerException, and that after it is set it returns the same instance.